Loading a CatalogDetail row clutters the ConsultorasId and PlanId reads with explicit (Long) casts on a null default. The same pattern appears in other adapters. The calls should read plainly, and a missing or NULL id must still come back as null rather than zero.

Today SectionTable reads ConsultorasId into setCreatedAt and PlanId into setUpdatedAt with getLongOrDefault and a default of (Long) null. The comment explains the intent: a missing id stays null instead of becoming zero. The cast only steers overload resolution. A bare null cannot convert to a primitive long, so if the only candidates are a primitive-long and a boxed-Long default, the boxed one probably gets picked without help. I will drop the cast in both calls, reword the comment to say "null default", and make the same change at the ID read in MaterialDesarrolloAdapter.

The edge case is ambiguity. If the cursor class has any other two-argument overload whose second parameter can take null, such as a String default, a bare null stops compiling. I still need to check the full overload set on FlowCursor before relying on this. A test should load a row with ConsultorasId and PlanId absent or NULL and assert that getCreatedAt and getUpdatedAt are null, not 0. It should also confirm that present values still round-trip.